When the device's storage card is mounted and the user taps 升级 on the update offer, the update service still acts as if no card is present. The package is never placed in the app's own files under apk/download, which is where a mounted card should send it. Card detection in the update service needs to report a mounted card correctly so the download goes to the intended place. A test should show that, with storage mounted, tapping 升级 creates that download folder in the app's files.

In AutoUpdateService, isHasSDCard takes the absolute path of Environment.getExternalStorageDirectory() and compares it with Environment.MEDIA_MOUNTED. A path like a directory name can never equal the state string "mounted", so the method always returns false. Every download therefore takes the no-card branch, whatever the real storage state is. The fix is to compare Environment.getExternalStorageState() with MEDIA_MOUNTED. That is the value the constant is meant to be checked against, and it keeps the method's shape and its one caller as they are. I could instead check whether the external directory exists or is writable, but the state string is what the existing comparison already expects. Only an exact MEDIA_MOUNTED counts as a card. Read-only, shared or removed states still return false, which is the cautious choice.

I still need to look at what the service does once the card branch is taken. The test expects a directory at apk/download under the app's files dir, and I should confirm that this is the path the branch builds and creates.

The test sets ShadowEnvironment to MEDIA_MOUNTED and publishes a release through the fake backend. It then sets up the service, registers its DownBinder for the bind intent and starts LoginActivity. It waits for the popup that has the upgrade button and clicks it. Next it passes the next started service intent to onBind and asserts that the directory exists. This pins down the mounted path. The existing permission-flow test still covers the rest.